The admission request activity keeps its form values and spinner state in fields named unusedC through unusedI and unusedFlag. These names are misleading because the fields are in fact read and written. Give them names that say what they hold, so the submit, adapter and touch code can be understood.

The submit click listener copies the booking type, booking source and first bed spinner selections into unusedC, unusedD and unusedE. It copies the expected date, probable days, reason and remarks text into unusedF through unusedI. It logs each one and then checks most of them to decide between the toast and the dialog. unusedFlag is set to true by the touch listeners. The spinner adapters check it to choose between "[Select]" and the real item. Calling all of these "unused" invites someone to delete them. I'll rename them after what they carry: bookingType, bookingSource, firstBed, expectedDate, probableDays, reason, remarks, and spinnerTouched.

This is a pure rename, so behaviour must not change. The validation still skips the expected date and remarks, and a single flag still drives all of the spinners. Every reference has to move with it. That means the submit listener, the three touch listeners and the adapters, including their comments. I still need to search the project for any other use of the old names. A build that compiles, plus the existing submit and "[Select]" behaviour staying the same, is what a test should pin down.